In StudentFoldersTest, the check that walks the class overview entries ("Students", then "Reports") fails when an entry lies below the visible part of the list. The test waits for text that never appears on screen. It should bring each entry into view the way a user scrolling would, so it stays reliable on small screens.

Right now the test launches ClassroomDetailsActivity and, for each of "Students" and "Reports", waits with host.settleUntil until the entry shows up in host.visibleTexts(details). Then it asserts and clicks. Nothing scrolls the overview list. Since visibleTexts probably reports only what is actually on screen, an entry placed further down the RecyclerView is never found, and the wait-then-assert fails. "Reports" is the likely victim because it sits near the end.

I'll get the list with requireViewById on R.id.recyclerview. Before waiting on each entry, I'll call scrollToPosition: position 1 for "Students", where folder is null, and the last adapter position for "Reports". That mimics a finger scroll without hard-coding every row. I'm not searching the adapter data, so the test still checks what a user can see. This depends on "Students" staying near the top and "Reports" staying last. If the overview order changes, these targets need revisiting. I need imports for RecyclerView and the core R class.